In the send-email-to-task-member screen, the local holding the receiver's uid is named `mid`. The name is unclear and, with its m prefix, reads like a member field. It should say it holds the receiver uid so the override logic is easier to follow. Behaviour must not change.

The send path reads the text of mReceiverItem into a local called `mid`. If a MessageSendEntity was passed in and onCreate has disabled the content_edt field, it replaces that value with the entity's receiver uid. It then creates the entity if it is null and calls setReceiverUid with the local. The name `mid` hides this. It could mean a message id or a member id, and the m prefix suggests a field, which is misleading next to real fields like mReceiverItem. I am renaming it to receiverUid, matching getReceiverUid and setReceiverUid. A comment alone would leave the confusing name in place, so the rename is the better fix.

This is purely local: three uses in one method, with no change to conditions, order or the entity's fields. The same naming cleanup is happening in sibling activities, but nothing there depends on this local. I should grep the method to make sure no other `mid` remains or is shadowed. The key behaviour to pin down in a test is that the passed entity's uid wins over typed text when the field is disabled, and the typed text is used otherwise.